The view-binding classes, the customer-list holder among them, look up their required views through helpers with unclear one-letter names (Utils.b for finding a required view of a given type, Utils.c for casting an already found view). Anyone reading or debugging these bindings cannot tell from the call what it does. The lookups should call the descriptively named helpers instead, so each binding reads as what it is. Behaviour must not change: the same views, the same field names in failure messages and the same types, such as the avatar staying a CircleImageView.

Right now the holder's constructor binds ten fields, from tvName through llRemark. Each one goes through Utils.b with the source view, a resource id, a "field '...'" description and the expected class. A comment in another binding says Utils.b and Utils.c are the lookups for required views of a given type. Utils.c is the variant that casts a view that was already found. So the calls are correct. The trouble is that the names say nothing. Utils.findRequiredView already appears next to them in the activity bindings, so the same helper family reads two ways in one file.

My fix is to call Utils.findRequiredViewAsType wherever Utils.b is used now, and Utils.castView wherever Utils.c is used. The arguments stay exactly the same. I don't want to write a local wrapper or inline findViewById plus a cast. That would change the failure messages and cut these classes off from the shared helpers. I also need to confirm that Utils really exposes findRequiredViewAsType and castView with this argument order of view, id, description and class. If it does, this is a rename only.

The types must not drift. ivAvatar has to be bound as CircleImageView, because the field requires it. checkBox is a CheckBox, ivCustomerLocal an ImageView, and llAddress and llRemark LinearLayouts. The description strings are what a missing-view or wrong-type failure reports, so each one stays word for word. In the click-target bindings, findRequiredView is followed by Utils.c on the same view. The field and the listener target must remain one instance, and the unbind bookkeeping must stay untouched.

This pattern repeats across every binding class: ProviderDetailActivity, CustomerListViewHolder, MenuActicity and probably others. I'll sweep all of them so no Utils.b or Utils.c call is left behind. Once the last one is gone I can check whether the short names are still needed. A test should inflate each holder's layout and check that every field is non-null and of the expected class. It should also check that a layout missing one of these ids fails at bind time with the same field name in the message.